The report search screen breaks in three situations where it should not. It crashes when the phone has no Wi-Fi SSID to read. It shows nothing useful when a controller answers with something that is not a SOAP reply. It crashes when the permission prompt comes back with no result. In the second case the user should get the usual "could not retrieve data" message, like other retrieval failures.

In checkUser, getCurrentSsid can probably return null. With no Wi-Fi that is likely, and the unconditional replace then throws. I'll only strip the quotes when the value is non-null, and compare "".equals(ssid) so that a null SSID still gets past the emptiness check safely. What happens to a null ssid inside the user loop still needs a look. In the background task, the XmlPullParserException branch calls progressDialog.hide() and returns null. Every other failure path dismisses the dialog and returns getString(R.string.dialog_error_retrieve_data). I'll make this branch do the same, so that an HTML page or another non-SOAP body produces the standard error toast.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I'll guard the length before reading grantResults[0]. A test should point a user's IP at a server path that is not the service and wait until the latest toast equals dialog_error_retrieve_data.